The serializers for the remote DTOs, starting with GeocodingResultDto, build their nullable field serializers through an opaque helper, a.a_2.H, whose meaning is unclear from the call site. This makes the field wrapping hard to read and review. The nullable serializers should be built through the standard kotlinx.serialization builtins, so each wrapping reads plainly as "nullable" while serialization behaves exactly as it does today.

In GeocodingResultDto's childSerializers, admin1, admin2, postcodes and country code are each wrapped by a.a_2.H. Three wrap the shared StringSerializer. Postcodes wraps childSerializers[5]. The array must keep its order to match descriptor indices 0 to 6. The name H says nothing, and nobody checking whether a slot is optional can tell what it does. The same helper shows up in HourlyDto, DailyDto, GeocodingResponseDto, ApiErrorDto and ForecastResponseDto. I'll switch to BuiltinSerializersKt.getNullable, the library's own accessor behind the Kotlin `.nullable` extension, and add its import. I'm not writing a local wrapper, because another private indirection would hide intent the same way. I'll also move the sibling DTOs over so a.a_2.H stops being used for serializer wrapping. Whether the a.a_2 class can then go depends on its other members, such as u, which the threshold code also replaces.

The order and types of the seven slots stay as they are. Only the way the nullable wrapper is obtained changes. A round-trip test should decode a geocoding JSON with admin1, admin2, postcodes and country code missing or null, check they come out null, and check that present values still decode into the right fields.